The config merge request does not say which country the build is for. So the server cannot return that country's address settings. Users of a German or UK build get an address form that does not fit their market. That covers the countries offered, the postcode lookup and the phone handling. The request should carry the build's country so each build gets its own served address configuration.

Today mergeConfigs posts four form fields to config/merge: the keys, a "1"/"0" foreground flag, the ClientParams description built with a fresh random UUID, and the experiment names. Nothing in the request identifies the build's country. The server therefore has nothing to choose country-specific address settings by. The tests probably hid this by injecting the settings directly, through calls like AddressScreens.configure or setCorrectionalFacilityData, instead of letting the app load them. My fix adds a country field to the Retrofit interface and fills it from CountryChecks.getCountryCode(), the same source the rest of the app uses for its build country. I could have folded the country into the client_params JSON instead. A separate field is what the server answers on, and it keeps ClientParams unchanged. I also update the comment so it says why the country travels with the request.

Other things need a look. Anything else that implements or mocks the Stores interface will need the new parameter. The country code also has to be set before the merge fires at startup, or it probably goes out empty. The tests should start the real app for a given country through StartActivity and wait for the configuration. A DE build should then offer exactly one country, "de". A UK build should complete the postcode lookup after an unknown postcode, and the phone should keep its spaces.